The indices management screen is wired to the wrong view model: its Dagger module provides a generic MarketDataViewModel to the view-model factory and to IndicesManageAdapter, not the screen's own IndicesManageViewModel. The screen, the factory and the adapter should all work with IndicesManageViewModel. This matches how the other feature modules bind each fragment's own view model.

Right now IndicesManageModule builds a MarketDataViewModel from MarketDataService and SchedulerProvider. It hands that instance to SingleViewModelFactory and to IndicesManageAdapter. So whatever the indices manage fragment pulls from the factory is a MarketDataViewModel, and the adapter's constructor is typed to match. The fix is to make the module's return and parameter types IndicesManageViewModel throughout. It keeps the same constructor arguments, and the SingleViewModelFactory type argument changes with it. This is the same pattern the Positions, Ladder, Indices and other modules follow, where each fragment's module binds that fragment's own view model.

Other code has to follow. IndicesManageAdapter's constructor parameter probably needs to become IndicesManageViewModel, and the fragment's createViewModel() cast or class lookup needs a look. Because the provider is unscoped, the factory and the adapter each get a separate instance, and this change does not alter that. A test should check that the factory yields an IndicesManageViewModel and that the adapter is built with one.